When savings accounts sync between the device and the server, an account's kind (Jenis, such as PELAJAR) and its minimum balance (Pengendapan) are not reliably carried across. The sync tests only check that rows arrive, not these values. A student account downloaded to the device should keep the server's minimum of 10,000, so a withdrawal there cannot go below it. An account opened on the device should reach the server with the kind and minimum the teller chose. Both directions of sync need to preserve these two fields, and the tests should prove it.

In the sync tests today, the download case only counts rows. It checks that Users_Web has 2 rows, TBS_Nasabah_Q has 5, TBB_Nasabah_Q has 2, and that 2 KRK rows have a positive `Limit`. The upload case inserts a new customer into TBLNasabah and a new savings account into TBS_Nasabah_Q. That insert fills No_Rek, No_ID, Nama_Nasabah, interest, balances, Aktif, Jurnal_ID, Saldo_Min_Bunga, Kolektor and Baru, but neither Jenis nor Pengendapan. It then only checks that a TBS_Nasabah row with No_Rek '00001099' exists on the server. So the account's kind and minimum balance could be lost in either direction and these tests would still pass.

This matters because the teller screen reads Pengendapan to cap withdrawals. The savings transaction test now relies on Rina's PELAJAR account 00001005 keeping the server's 10,000 after download: a 200,000 withdrawal shrinks to 90,000 and leaves 10,000. If download dropped or defaulted Pengendapan, that cap would be wrong. The register test likewise expects the server row to carry Jenis HARIAN. My guess is that the download and upload code built its column lists without these two fields. I still need to check the sync routines and the local TBS_Nasabah_Q schema, since that table has to hold a Jenis column for any of this to work.

For the tests, I'd rather sharpen existing assertions than add a separate fetch-and-compare step. On download I add one count: exactly one TBS_Nasabah_Q row with No_Rek '00001005', Jenis 'PELAJAR' and Pengendapan 10000. The existing total of 5 stays as it is, so the new check narrows without replacing anything. On upload I extend the local insert with Jenis 'PELAJAR' and Pengendapan 10000. I add the same two conditions to the server count for '00001099'. A missing or defaulted field then turns a 1 into a 0 and fails clearly.

Edge cases: Pengendapan is compared numerically. If the server stores it as money or float, 10000 should still match exactly, but I should confirm the column type if the server query misbehaves. Using PELAJAR on upload rather than the default kind matters. A default value could hide a dropped column, and a non-default value plus a non-trivial minimum cannot pass by accident. The download check also depends on the server seed data having 00001005 as a PELAJAR account with 10,000. The transaction test leans on that same fixture, so the seed has to match.

What the tests need to pin down: after download, the local account holds the server's kind and minimum exactly. After upload of a new local account, the server row carries the same kind and minimum that were entered on the device. Both checks target one known account number, so a stray row with similar values cannot satisfy them.